The screen module's constructor asks for an "AuthInterceptor" that intercepts nothing: it only holds the package and app preference stores. The misleading name hides what the object really is. The module should take a plain pair of those two stores.

Today ScreenModule takes an authInterceptor typed as AuthInterceptor, imported from auth, and hands it straight to RegistrationPresenterBase. Where DefinitionFactory builds it, it is just a two-value holder around the PackagePreferenceStore and AppPreferenceStore results of scope.get. IconFactory and RouteTracker use similar AuthInterceptor types, from other packages, for width/height and for snapResult plus a Boolean. So the name describes no behaviour. I will type the parameter as Pair<*, *>, which in Kotlin resolves to kotlin.Pair, and drop the import. That matches DefinitionFactory, which now creates a kotlin.Pair.

Keeping the parameter name authInterceptor keeps the call into the base class unchanged. RegistrationPresenterBase's parameter still needs a look, because it must accept the same Pair type. The star projections are deliberate: the stores come from scope.get without casts, so the element types are not known here. ModuleDefinition2 builds an android.util.Pair for SyncManager, a different class, so I must not mix the two. A test should pin down that ScreenModule resolves from the scope and receives the package store as first and the app store as second.